The upload module now keeps its state in a Room database, with one row per task and one row per file. The Qiniu upload task has not caught up. It still works with the old per-file model, the old task lookup and the old task-removal path. So it no longer fits the rest of the module.

Qiniu uploads should read and write the same per-file records as everything else. A resumed task then skips files already marked complete and reuses their stored result. Each finished file's result is recorded against its row, and the task removes itself through the service that runs it.

Right now `QiniuUploadTask` iterates a `List<UpdateFile>` from `taskParams.getUpdateFiles()`. It reads `filePath`, `response` and `fileKey` off each item. On start it calls `getUploadDao().queryTask(taskId)` to decide whether to save the task, and on delete it calls `taskManager.removeTask`. `UploadTaskParams` now holds `List<UploadFileInfo>`, and its parcel constructor uses `UploadFileInfo.CREATOR`. So this class no longer type-checks against its own parameters. The per-file class has changed shape: the path is `path`, the stored server response is `result`, and the identifier handed to the token source is `fileId`. `remoteKey` survives as a transient field that is neither parcelled nor stored.

The fix follows the new model rather than adding an adapter back to `UpdateFile`. A translation layer would keep two notions of a file row alive. It would also break the resume check, which relies on the same object's `status` having been loaded from the database. So every `UpdateFile` becomes `UploadFileInfo`. `filePath` becomes `path` in the existence check, the progress callback, `createUploadObservable` and the success path. `response` becomes `result` in the already-completed branch, and `fileKey` becomes `fileId` in `fetchToken`.

For the "is this a fresh task or a resume" check I'll use `getTaskWithFiles(taskId)` and keep the null test. A task that has never been stored returns null and gets saved. One that exists is skipped, and its files carry their persisted status into `uploadRecord`. Removal goes through `service.removeTask`. The test attaches the service with `attachService`, so the base task probably holds that reference now. I still need to confirm the old `taskManager` is gone everywhere and not just here.

Some edge cases stay as they are. A file whose status is `COMPLETED_ITEM` is not re-uploaded, and `onFileFinished` is called with its stored `result` and the skip flag true. A missing file still throws `FileNotFoundException`, which aborts the whole task, not just that item. `fileId` is not set by the three-argument constructor, so `fetchToken` may receive null for freshly created rows. The token source probably tolerates that, since `fileKey` had the same role, but it needs a look. Progress is still the SDK's 0.0–1.0 fraction multiplied by 100 and truncated.

Other places need checking too. Anything else that imported `UpdateFile` needs the same rename. The DAO must actually expose `getTaskWithFiles` and `insertTaskWithFiles` returning a populated `UploadTaskParams`. `saveTaskParams` and the methods behind `onFileFinished` and `onFileError` must write to the file rows by task id and path. Broadcast payloads are moving toward `UploadProgress`, so I should make sure whatever this task emits still parcels.

The test should drive the real Room database under Robolectric with a service built from `UpLoadService`. Queries run on a worker executor, since Room probably refuses main-thread access. It inserts a two-file task and reports `/a.png` as finished with a result, then reports an error for `/b.png`. It then reads the task back with `getTaskWithFiles`. The stored task name should match. The first row should be `COMPLETED_ITEM` with `images/a.png` as its result. The second row should show `IN_PROGRESS` with a null result, meaning it was not marked complete and holds nothing. It should also check what `onAllFinished` leaves behind in the database and which broadcasts were received.